Pressing Save on the info sheet crashes when a question row is not bound on screen, for example when the list is long and the user has scrolled. Save should succeed, storing the answers of bound rows and keeping the current answer for the rest.

The save loop runs over every index in questionListUpdate and asks the RecyclerView rvQuestionAnswer for the view holder at that adapter position. It then casts the result to QuestionAnswerAdapter.MViewHolder with a non-null cast. findViewHolderForAdapterPosition returns null for any position that has no holder at that moment, which probably happens with rows scrolled far off screen or rows not yet laid out. The non-null cast then throws and Save crashes. The existing comment assumes every row always has a holder, and a RecyclerView does not promise that.

The smallest fix is a safe cast that skips the index with continue, so that row keeps whatever answer the list already holds. A fuller fix would keep answers in the model as the user types, which would also save edits made in recycled rows. That touches the adapter, so I leave it for later, and edits lost through recycling can still happen. I update the comment to describe the skip. A test should fill more questions than fit on screen, scroll, press Save, and check that nothing crashes, that visible rows are saved and that off-screen rows keep their prior answers.